The photo editor fragment casts the result of every `findViewById` lookup explicitly, as in `(ImageView) rootView.findViewById(...)`. This happens in `onCreateView`, `createCategories` and `catClick`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the fragment's view lookups cleaned up so they no longer carry redundant casts. Behaviour should stay exactly as it is.

Right now the fragment inflates its layout in `onCreateView` and binds every child view by calling `rootView.findViewById` with a hard cast to the field's type. The types include `ImageOverlay`, `ImageView`, `PercentRelativeLayout`, `RelativeLayout`, `HorizontalScrollView` and `SeekBar`. The same pattern shows up twice more: `createCategories` casts for the `LinearLayout` holding the category icons, and `catClick` casts for the inner icons `LinearLayout`. Every one of these casts repeats the type already declared on the field or local variable.

The need comes from `findViewById` being declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing. The compiler emits the same checked cast either way, and tooling reports each occurrence as redundant. Clearing them removes a block of warnings and makes the binding code easier to scan. This probably relies on the project compiling against an SDK where the generic signature exists. I still need to check the compile SDK level before relying on that, because on older signatures dropping the cast would not compile.

I considered two heavier options: a view-binding mechanism, or a small helper method that wraps the lookup. Either is a bigger structural change than the request calls for. Both would also touch the layout setup and possibly build configuration. The casts are dead weight on their own, so the least invasive fix is to delete them and let inference do the work. Each assignment keeps its target and resource ID, only losing the parenthesised cast.

On edge cases, inference only works cleanly where there is a typed target. Every lookup here is assigned to a typed field or a typed local (`cats`, `images`), so the inferred type is unambiguous. If a call were used inline, for example chained directly into a method call, removing the cast would leave `T` inferred as `View` and could break compilation. None of the calls I'm touching are used that way; `seekTransparent` is assigned first and only then used.

Runtime behaviour is unchanged. A mismatch between a field's type and the actual view in the layout would still fail with a `ClassCastException` at the assignment. With the cast gone, that exception is raised by the compiler-inserted cast instead of the explicit one. The field declarations stay as they are, and nothing outside this file needs to change. Some imports might look unused afterwards, but each type is still referenced by its field or local declaration, so they stay.

A test should pin down that the fragment still inflates and binds every view without error. Launching the fragment and asserting that `imageEditor`, the `btn*` and `btm*` fields and `seekTransparent` are non-null and of the expected types would catch a mismatch. Exercising `createCategories` and `catClick` should confirm the category and icon containers are still found and populated.